The proto entities are supposed to implement the entity store's own auto-read interface, so the store can persist them directly. KvAlbumRelated no longer fits that contract. Its primary key and its dynamic reader are declared as nullable, and its list fields are reported as MutableList. The store treats both the key and the reader as always present. The class should build against the store's interface and keep reporting the same five fields, without changing what it writes for any field, so album-related data keeps being saved and read as before.

KvAlbumRelated implements DynamicEntityWithAutoRead in three places that conflict with it. getPrimaryKey returns String? and simply delegates to the interface's default. setDynamicReader accepts a DynamicReader?. eachField and the assigned-only write pass MutableList::class.java as the declared type of albumList and users. DynamicEntityWithAutoRead is becoming an alias for the entity store's interface, which declares a non-null key and a non-null reader. The nullable overrides then no longer match. I will tighten them to String and DynamicReader rather than adding null handling, because the interface already guarantees both.

For the list fields, I will report List::class.java, the read-only type the fields are meant to expose. In Kotlin, MutableList and List both map to java.util.List, so the Class object the visitor receives should probably be the same at runtime. This is about making the declaration consistent, not about what gets stored. I will keep the other field types as they are: String for wrButtonText and wrScheme, the primitive long for albumId. I will also keep the fixed onEnd(5) in eachField, and the setter-bitset checks that count visited fields in the assigned-only write.

Two things still need a look. First, whether the store's visitor type really exposes visitField under this name, since some sibling entities write through an EntityWriter with putValue. Second, whether other generated entities in the same package need the same nullability fix. A test should check three things. eachField visits exactly the five fields, with their names and types, and reports five. The assigned-only write visits only the fields whose setter bits are set, with a matching count, for example two when only wrScheme and users are set. getPrimaryKey returns a non-null key.